The anonymous listeners and callbacks in SQzhiBActivity reach the activity's own fields through explicit `SQzhiBActivity.this.` prefixes. This applies to `typeList`, `categoryId` and `context`. The prefixes make short handlers hard to read and stand out from the rest of the class, which uses plain field names. I'd like these spots cleaned up to match the surrounding style, with no change in behaviour.

In the category spinner's `onItemSelected`, `typeList` is checked for null and for `position < typeList.size()`. If that holds, `categoryId` is set from the item's id. Otherwise it falls back to `position + 1` as a string. Every one of those field accesses is qualified with `SQzhiBActivity.this`. The two `T.showShort` calls in the network `StringCallback`, in `onError` and in the non-success branch, pass `SQzhiBActivity.this.context` in the same way. Elsewhere in that same callback the code already writes bare `categoryId = typeList.get(0).getId() + ""`, so the qualified form is just inconsistent noise.

Dropping the qualifier is fine as long as neither `AdapterView.OnItemSelectedListener` nor `StringCallback` has members named `typeList`, `categoryId` or `context` that would shadow the outer fields. The spinner listener is a framework interface with no such fields. `StringCallback` is a library class, so I still need to check that it doesn't declare a `context`. Otherwise the bare name would quietly resolve to the wrong thing. The compiler is the main check here. A quick manual test should confirm that the spinner selection still sets `categoryId`, and that error toasts still appear.